Field access across the wallpaper code and its tests is written inconsistently: some places prefix fields with `this.` and others don't. Make the style uniform by dropping the redundant `this.` qualifiers wherever nothing shadows the field. Nothing a user or test sees should change.

In OpenGLSettings, getSettingsName, load and save all reach the context through `this.context`. No parameter or local in those methods is called `context`, so the qualifier adds nothing. I'll write plain `context` and keep everything else as it is: the `_settings` suffix on the package name, Context.MODE_PRIVATE, and the editor commit. I'm leaving the constructor alone because it probably assigns from a parameter of the same name, and there the qualifier does matter.

The same cleanup applies to GLWallpaperActivity, SettingsScreenTest and ParallaxTest. The one case that needs care is the anonymous listener in GLWallpaperActivity. There, `this.shown` refers to the listener's own field, not to the activity. Unqualified `shown` still resolves to that inner field because nothing shadows it, so the meaning stays the same. `registerEngine` takes a parameter named `engine`, which shadows the field, so any `this.` in that method has to stay. No new test is needed. The existing settings-screen and parallax tests should still pass unchanged, since the refactor only alters style.